The checked exception thrown by portfolio lookups and opens is called ErrorDetailsException. That name says nothing about what the exception carries: a message meant for the user. The exception should be renamed UserMessageException everywhere it is imported or caught, so call sites read clearly and stay consistent, with no change in behaviour.

Right now RiskNavFrame opens the portfolio through Messages.getContext().openPortfolio(portfolioName, true). It catches ErrorDetailsException, logs it fatally with LogWriter.Fatal and returns early. The same catch appears in many other places: the UDFs, the OSA panels and listeners, the alarm callback retriever, the hotkey installer, RiskTableStatements and the rdbms remove task. The class name describes the exception vaguely. I am renaming the type rather than adding a subclass or wrapper, because a subclass would leave two names in circulation and the old catches would keep compiling silently. A rename makes every stale reference fail to compile, so the compiler finds all of them for me.

In this file only the import and the one catch clause change. The fatal log and the early return stay exactly as they are. Other files get the same mechanical swap. The rdbms task also needs its local type updated from RiskNavObserver to RiskNavHost, which is probably part of a related rename I should check. Tests need no new assertions. The build should compile, and the existing lookup-failure paths should still log and fall back the same way.